The definition that creates the ActivityItemsProvider singleton, also exposed as ActivityItemsSource, is written against short, unclear names such as t, p and a_2 instead of the real Kotlin and Koin types. It should read in terms of the actual lambda, function, scope and parameter types, matching the other definitions in app.midetra.di, so the DI setup is understandable and maintainable.

Right now ActivityItemsProviderDefinition extends t and implements p over a_2 and i.b.c.i.a_2, with invoke taking those two types and simply returning a new ActivityItemsProvider. Nobody reading this can tell that it is a Koin definition lambda receiving a Scope and DefinitionParameters. The sibling definitions (ServiceFactory, SmsReceiverFactory, EmptyItemsProvider, TrackerProvider, GoogleServicesProviderFactory) and WorkerModuleKt are moving to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and DefinitionParameters, so this file should follow the same shape and stay consistent.

I am only swapping the supertype, interface and the invoke parameter types; the body keeps ignoring both arguments and constructing a fresh ActivityItemsProvider, and the INSTANCE singleton and constructor stay as they are. The old imports go and the four new ones come in. Since signatures change, whatever module registers INSTANCE probably needs to be checked so it still accepts a Function2<Scope, DefinitionParameters, ...>. A test should resolve ActivityItemsProvider and ActivityItemsSource from the module and confirm a single shared instance.